The video page cannot load what it needs from the content repository. It has no way to fetch a claim's full details by id, including its description, its price (an LBC or USD fee, or a purchase or rental tag), whether it is members-only, and whether the viewer has bought it. It also cannot check a purchase, get a streaming URL, list related streams or read view counts. Right now only the home feed knows how to turn a claim into a feed video. The page needs all of this so it can show paywalls, play streams and fill its related panel.

Today ContentRepository is built from an ApiRepository alone and sends every call through claim_search or other SDK methods on the IO dispatcher. ClaimJson reads a claim into a ChannelEntry: ids, timestamps, duration, media type and a purchased flag taken from purchase_receipt or purchased. It does not carry the description, the price or the members-only tag. The only code that turns a claim into a VideoItem is a private toVideo in HomeFeedSource. The video page's loaders need the claims by id with their access details, a purchase check, a streaming URL, related streams and view counts. The repository offers none of these, so that is the gap I have to fill.

View counts come from the account API, not the SDK, so the repository needs an LbryioClient. I'll add it as a second constructor parameter that defaults to null, and put @JvmOverloads on the constructor so Java callers that pass only the ApiRepository still compile. getViewCounts then returns an empty map when no account client is present. That makes sense for pages that never read view counts. LbryioClient gets the matching getViewCounts, which zips the requested ids with the returned array.

For pricing I'll write ClaimJson.priceOf. A fee whose amount parses to more than zero wins, and it becomes UsdPrice when the currency is USD (case-insensitive) and LbcPrice otherwise. Failing that, the first "c:purchase:PRICE" tag with a parseable amount gives UsdPrice, and a "c:rental:PRICE:SECONDS" tag with both parts parseable gives RentPrice. Anything else is FreePrice. A zero or unparseable fee therefore falls through to the tags. toChannelEntry then adds the description, priceOf(claim) and the members-only tag. ChannelEntry's constructor must accept those three new arguments, and I still need to check its other callers.

I'll move the VideoItem mapping into ClaimJson.toVideoItem so that HomeFeedSource and the related panel share it, and relatedItemOf wraps it with live and upcoming both false. This keeps one reading of a claim instead of a second copy. I still need to confirm that the feed's own release helper and SHORT_SECONDS behave the same as the inlined release_time-then-timestamp-then-zero fallback and the 60-second limit. Otherwise the feed's ordering or its shorts split could quietly change. Its paid flag also stays fee-present or purchase-tag. That is looser than priceOf, since a zero fee counts as paid there, and I'm keeping that difference as it is.

The remaining calls are thin. getEntries runs claim_search with claim_ids and include_purchase_receipt, so the purchased flag is filled. checkPurchase is true when purchase_list for the claim id returns any items. getStreamingUrl calls get with save_file false and throws an IOException with the translated "No stream for this item" when streaming_url is missing. getRelatedContent asks claim_search for related_to streams, page_size 20, and drops the claim itself. It takes channelId and title for the caller's convenience but does not send them, and I'll say so in its doc.

Tests should cover priceOf in every branch: a positive USD fee, a positive LBC fee, a zero fee that falls through to a purchase tag, a rental tag, a malformed tag, and no gate at all. They should also check that toChannelEntry fills the description and the members-only flag, and that getViewCounts returns an empty map without an account client. getStreamingUrl should throw when the result has no streaming_url, and getRelatedContent should drop the current claim. Finally, the home feed's output should match what the old toVideo produced.